The particle code in the magic monster's living-tick update uses throwaway local names like i, j, k and d0 through d5. They say nothing about what each value is, which makes the spawn logic hard to read and tweak. I want clear names for the block position, particle position and particle speed, matching the other mod elements that get the same treatment. Behaviour must stay exactly the same.

Right now func_70636_d calls the superclass first. It then casts field_70165_t, field_70163_u and field_70161_v to ints named i, j, k. Inside a single-iteration loop it builds d0–d2 by adding a random float to each. It makes d3–d5 as (nextFloat − 0.5) × 0.7000000014901161, then passes all six to func_175688_a with SPELL_MOB. The names say nothing about what is position and what is velocity, and the nearby comment has to carry the meaning. I'll rename them to x, y, z, then particleX/Y/Z and speedX/Y/Z. Those are the names used for the blue knight and bluestone block, with particleX/Y/Z also in the dimension block, so the mod elements read alike.

This is a rename only. The order of random calls must stay as it is, including the unused i1 draw, because each draw advances field_70146_Z. The loop bound, the 0.7000000014901161 factor and the SPELL_MOB type also stay unchanged. A check should pin down that with a seeded Random, the six arguments passed to func_175688_a are the same before and after.